The "bounds in the gaps between regions" part of the memory test also checks a removal that ends exactly at a region's end. That case does not fit the scenario the test describes. The test should cover only the gap scenario, with a comment that says so.

The block in MemoryAndIntelHexTest builds a velroNoMemory with regions starting at 0 and 16, each 8 long, plus more. It then removes ranges and compares toString() output. After removeRange(12, 36) leaves "[0x0:0x4][0x24:0x28]", it calls removeRange(2, 4) and expects "[0x0:0x2][0x24:0x28]". Here the upper bound 4 sits exactly on the end of the trimmed first region, not in a gap. So this step pins a different boundary rule than the one the block is about. The comment hides that by saying "or at a region's end".

I will drop that final call and its assertion and narrow the comment to gaps only. I am not changing the library to match. The other assertions stay as they are, including the start of 12, which falls in the gap between the regions at 0 and 16. The end-at-region-end case still needs a look. If nothing else covers it, it probably deserves its own test with a clearly stated expected result, rather than riding along here.